Several RecyclerView adapters keep temporary locals that are used only once, such as a view holder that is assigned and then returned, or an id copied into a final variable before use. This adds noise. The code should be simplified so it reads more cleanly, with no change in behavior.

In ComparePriceAdapter, onCreateViewHolder builds a ComparePriceViewHolder into a local vh and then returns it. The bind method copies bean.getCompanyCityId() into a final companyCityId only to pass it straight to a new CompareCompanyClickListener. Neither local adds meaning. The final copy was probably there for an anonymous-class capture, but the listener is a named class that takes the id through its constructor, so nothing captures the variable. I inline both: the method returns the new holder directly, and the listener gets the id straight from the bean.

The id is still read once, at bind time, which is exactly what the comment above it describes, so that comment stays. I make the same kind of cleanup in CarCenterAdapter, CompanyAdapter, AddressAdapter and BareInsuracePlanAdapter. There is no logic to test. A quick check that rows inflate and that clicking a row still sends the bound company city id is enough.